The load-more code imports the library's LoadMoreStatus under the alias LoadState. Readers have to map the alias back to the real type, and searching for LoadMoreStatus misses these uses. We want the library's own name used directly everywhere, with behaviour unchanged.

In LoadMoreClickListener, onClick reads owner.status and calls owner.retry() when the status is Fail or Complete. Loading, End and null do nothing. The comparisons are written against LoadState, which is only an import alias for com.chad.library.adapter.base.loadmore.LoadMoreStatus. LoadMoreController's status property and LoadMoreViewHelper.updateState use the same alias. The alias hides the library type and makes searching for it unreliable. I could keep the alias and add a note, but it is not needed, so I drop it and spell out LoadMoreStatus.

This is a pure rename. The identity checks with === stay, the two branches that both call retry stay, and the null handling stays. The controller's nullable status and the helper's when branches switch to the real name in the same change. Other files that import the alias probably need the same edit, and compilation will catch any I miss. A test should confirm that retry runs only for Fail and Complete and not for Loading, End or null.